The email icon's alpha in the contact view is set with casts like (float) 1.0 and (float) 0.3. That reads noisily next to ordinary Android code. The same full and dimmed opacity values should be written as plain float literals, with no change in behaviour.

In the contact view fragment, contact_mail is set to full opacity and made clickable when MyContact.EMAIL is non-null and its string form is not empty. Otherwise it is dimmed. There are two dimmed branches: one for an empty string and one for a null EMAIL. All three setAlpha calls cast a double literal to float. The cast is correct but verbose. Writing 1f and 0.3f gives the same float values straight from the compiler, so it is the more natural choice than keeping the casts or adding a named constant for just three spots.

I am leaving the condition logic alone. That includes the odd equals(null) check and the fact that the empty-string branch doesn't call setClickable(false). This is a readability cleanup only. Nothing else depends on it. A test would just confirm the icon's alpha is 1.0 with an email present and 0.3 when EMAIL is empty or null, same as before.